When a download started through EzAppUtils fails, its progress dialog never goes away, and the user is left facing a stuck spinner. The failure should close the dialog. The in-app updater also needs to reuse the existing package-signature helper before it installs a downloaded update, and at the moment it cannot reach that helper.

The download callback's onFailed in EzAppUtils is empty. On failure nothing touches mProgressBar, so the dialog stays up forever. The callback probably runs on the download thread, so I can't cancel the dialog directly. I'll post the cancel through GameActivity.instance.runOnUiThread, which is the same route the surrounding code relies on. I'm using cancel rather than dismiss so any cancel listener on the dialog still fires. GameActivity.instance being null at that moment is an edge case worth a look, but the code already assumes it exists.

Separately, UpdateHandler now checks the finished download with isSignedAsThisApp before calling SysManager.installApp. On a mismatch it deletes the file and reports a failure. Copying that comparison into UpdateHandler would duplicate logic, so I'll make the existing private method public and keep its behaviour unchanged. A test should force a download failure and check that the dialog closes. It should also check that UpdateHandler receives the helper's result for a downloaded file.